The floating panel misbehaves when it is let go. Released on the right half of the screen, it ends up partly off the right edge. Released on the left half, it jumps to the middle of the screen instead of the left edge. Separately, after a real drag the panel sometimes still acts as if it was tapped and runs its click action. The panel should snap flush against whichever side the finger is released on. A press should count as a tap only when the finger has barely moved from where it first touched down.

On ACTION_UP the touch listener snaps mParams.x to screenWidth minus half the view width on the right side, and to 0 on the left. Both values read as if x were measured from the left edge, but the panel's position is measured from the screen centre. The layout params probably use a centred gravity, which I still need to confirm where they are built. In that frame, 0 is the middle of the screen and the right-hand value overshoots far past the edge. The edge positions are plus or minus (screenWidth − viewWidth) / 2. With a 1080 screen and a 600-wide view, that gives 240 on the right and −240 on the left. The vertical position stays as it is. Integer division can leave the panel off by a pixel when the widths differ by an odd amount, which is acceptable.

The tap-or-drag decision compares the release point with mStartRawX and mStartRawY. ACTION_MOVE probably resets those fields on every move so it can apply incremental offsets. If so, the comparison at release only measures the last small step, and a long drag that ends slowly falls within the 5 px threshold. The touch is then not consumed, so the click fires. I would rather not change how the move handling tracks its deltas. Instead I keep a separate pointer position captured at ACTION_DOWN and compare the release against that. One accepted edge case: a drag that comes back to within 5 px of where it started still counts as a tap.

Tests should check the snapped x for releases on either side of the screen midpoint, including a release exactly at the midpoint, which goes right. They should also check that a long drag ending with a tiny final move returns true from onTouch, and that a stationary press returns false.